The word quest screen always stops after 11 questions, whatever the size of the question and answer tables. If DB_t and DB_ans have fewer than 11 rows, it runs past the end. If they have more, the extra questions are never shown. Next should step through every row exactly once.

Right now the Next button's click handler increments questionIndex only while it is below 10. So the quiz shows indices 0 through 10 no matter how many rows DB_t and DB_ans really have. The field comment even says those arrays need at least 11 rows. That hardcoded bound is the problem. A shorter table means reading an index that doesn't exist, probably an out-of-bounds failure. A longer table is silently cut off. I'll tie the bound to the data instead: advance while questionIndex is less than DB_t.length - 1. That way the last row is still displayed, and nothing tries to go past it.

This assumes DB_ans is the same length as DB_t. That still needs a check, because the answers are probably indexed in parallel. A one-row table means Next never advances, which is fine. The comment on questionIndex needs updating so it no longer mentions 11 rows. A test should pin down that with N rows, pressing Next repeatedly visits indices 0 to N-1 and then stops advancing.